Several operations on the payment provider interface carry names that do not match what they do. The method called "pay with token" actually captures an earlier preauthorized transaction. The one called "capture" performs a registration. The "process transaction with token" variant also registers. "Request token" really looks up the last successful status of a transaction. Anyone reading or extending the provider is misled, and a caller who wants a capture can end up running a registration. The provider operations and their parameters should be named for what they do. The service's outward behaviour must stay exactly the same.

The provider implementation already behaves sensibly, but its names point the wrong way. payWithToken takes a referencedPaymentId and builds a transaction through createTokenTransaction, which places that id in the transaction-id slot. It then forces the state to PREAUTHORIZED and runs executeAsync with TransactionType.CAPTURE. So it is a capture of an existing preauthorization. The two-argument capture carries a doc comment saying registration accepts neither TOKEN nor the BLANK_* schemes, so it is really the registration entry point. processTransactionWithToken takes a TokenCallback and likewise registers. requestToken validates the id and calls fetchTokenAsync, which issues createLastSuccessfulRequest. That is a status lookup, not a token fetch.

The cause is plain naming drift. "Token" is used where the value is really a transaction id, and "capture" sits on the method that does not capture. Because the interface exposes capture(params, callback) next to captureTransaction(transaction, callback), a reader naturally assumes those two are siblings. They are not.

I want to rename rather than add well-named wrappers next to the old methods. Wrappers would leave the misleading names in the interface, and every implementer would still have to carry both. The capture name also has to move: the registration method gives it up, and it goes to the method that really captures. There is a Java subtlety in that swap. The new capture takes three arguments and the old one takes two, so they are distinct overloads. Any caller I miss that still calls the two-argument capture will fail to compile instead of quietly calling the wrong thing, which is exactly the safety net I want. The parameter names change too: referencedPaymentId and paymentId become transactionId. In BaseProvider, createTokenTransaction becomes createExistingTransaction, and its "token is stored as the transaction id" comment disappears because the name now says it.

Behaviour must not change. The scheme switches stay as they are, including the rule that the capture path accepts the BLANK_* schemes. The forced PREAUTHORIZED state and its explanatory comment stay, with the comment updated to mention the new helper name. The null-or-blank check in the status lookup still throws PWError.invalidReference. I am deliberately leaving the outward service API alone. In PWConnectBinder, createPaymentWithToken and requestToken keep their names and only forward to capture and requestStatus. The binder's registration entry now calls register, and the token-callback variant calls registerTransaction. Apps using the service see no difference.

Besides this provider, the PaymentProvider interface and BaseProvider need the matching renames, as does every call site in the binder. I still need to search the project for any other PaymentProvider implementation, mock or test double that overrides the old names. Those would fail to compile with @Override, which helps, but I should check rather than assume there are none.

Tests should pin the mapping, not the names. createPaymentWithToken should lead to a capture run from the PREAUTHORIZED state, carrying the given id as the transaction id. The binder's registration call should still reject TOKEN and BLANK_* schemes. requestToken on the binder should throw invalidReference for a null or whitespace-only id. For a valid id it should reach the last-successful request built from that same id.